The theme helper's text-size call is named `setTextSize2` everywhere: on the product details screen, order again, search, product listing and order summary. The numbered suffix says nothing about how it differs from anything else, and it makes every theming block harder to read and search. Callers should use the plain name `setTextSize` instead. Every text view must keep the same theme heading size it gets today: the cart bar, product name, price, sure-points texts, section titles and the rest. This is a naming cleanup and should not change how anything looks.

On the product details screen, the theming block runs inside `cartHelper?.let`. It first applies the primary button CTA to `tvViewCart`. It then calls `helper.setTextSize2` on a long run of text views, passing the matching nullable font size from `theme.fonts?.fontSizes`. The cart bar views are `tv_b1g1`, `tvItems`, `totalPrice`, `totalSlashedPrice` and `tvViewCart`. Then come the rating and bought count, the product name and price, the sure-points texts, the "what goes in", ingredients, health benefits and nutrition sections, and `tvSimiliarProducts`. Sizes go from sizeH2 for the total price down to sizeH6 for the small labels. One `setTextColor2` call sits among these and gives `tvViewSurePointDetails` the global link colour.

The problem is the name itself. `setTextSize2` is the only text-size entry point these screens use, so the "2" does not separate it from any variant they need. Readers are left guessing what it means, and searching for text-size handling gets noisier. Other screens use the same call through different receivers: `themeHelper?.apply` in OrderAgainActivity, `styleHelper?.apply` in NewSearchFragment, `themeStyler?.` in OrderSummaryActivity, and unqualified calls in ProductListingActivity. So all of them move to the plain name together, or the build breaks partway.

I'm renaming the call at every site rather than keeping `setTextSize2` as a forwarding alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Each call keeps its view argument and its size argument exactly as they are, so every view stays mapped to the same heading level. The existing comments in ProductListingActivity that explain which view takes sizeH1, H2, H3, H5 and H6 stay accurate without edits. I'm leaving `setTextColor2` as it is. Its suffix is just as unclear, but renaming it widens the scope, and it can follow separately.

The risk is in how the new name resolves. I still need to check the helper's declaration, or declarations, to confirm there is one `setTextSize` that accepts the same (nullable view, nullable size) pair `setTextSize2` took. If the helper already has a `setTextSize` overload with a different signature, overload resolution could pick it and silently change how sizes are applied. The `apply` blocks need particular care, because there the call has no explicit receiver. The helper is the innermost receiver, so it should win. If the signature doesn't match, though, Kotlin would look at the outer Activity or Fragment. I'd rather get a compile error there than a quiet fallback. The NewSearchFragment calls pass `view?.findViewById(...)`, which can be null. The null-view and null-size behaviour must match what `setTextSize2` did.

The screens I touch here are not the only users; other files change as well. Before finishing, I'll search the whole project, including layouts bound through adapters and any library modules, for leftover `setTextSize2` references. I also need to settle what becomes of the old method on the helper, so no stale declaration is left behind.

A test should pin down that nothing visible changes. For a theme with known font sizes, the rendered size of a few representative views should match the configured value for their heading level: `totalPrice` at sizeH2, `tvProductName` at sizeH3, `tvItems` at sizeH6. A null size or a missing view should behave as before, leaving the view's default and not crashing. A check that the project compiles with no remaining references to the old name covers the rest.